The test helper that drives the emulated phone can only reach the main menu. Tests cannot yet start a level, get past the messages shown in play, or read the player's state. Its key press also holds the key for only one frame, which is shorter than a real thumb and may be missed by a scene. I want tests that can play a chosen level from the main menu and check what happens in it, with key presses that feel like a real one.

Today `press` sends `keyPressed`, waits one `FRAME`, sends `keyReleased`, then waits three more frames. A game that polls keys once per frame can miss a key held for only one frame, depending on when the poll falls. I'll hold the key for `2 * FRAME` and wait `2 * FRAME` after release. The total time stays the same, so existing waits are not thrown off, but the press now covers a whole frame of the scene for sure.

For the levels, I'd rather not click through saves. `playLevel` sets `LoadingScreen.unlockedLevel` so the wanted level counts as the furthest one saved, then presses 5 from the main menu. Level 0 probably shows the story first. The helper waits for `gameState == 8` with `game().done`, then presses 5 and the right soft key. Every level then waits for its own "Press 5" screen, checked by `LoadingScreen.level`, `active`, `done` and `loadMode == 0`, and waits until play begins: the game is no longer active and an actor exists. `closeMessages` presses 5 while the state is 9 or 6, and stops after eight quiet frames with no message, because messages can follow one another. `player()` gives tests `game().actor.player`. A level test should check that it arrives at the right level with an actor, and that the messages close.